The prov:influenced setters, adders and removers on SerializableImpl, and on its sibling generated implementation classes, all name their parameter `arg`. Because of that, IDE hints, generated docs and stack traces tell callers nothing about what the value means. The parameter should carry the property's name, so the API reads clearly and stays consistent across every implementation class. Behaviour must not change.

In SerializableImpl, addInfluenced and removeInfluenced take a Thing called `arg`. Each passes it through valueConverterRegistry.convertType with `this` as context, then hands the result to addProperty or removeProperty under the prov:influenced IRI. setInfluenced takes a Set<Thing> called `arg`, converts it with convertTypes and writes it with setProperties. The logic is fine. Only the generic parameter name is the problem, because it hides which property the value belongs to. The same pattern appears in RDFImpl, TikaImpl, TypeImpl, ProcessorImpl and TikaProcessorImpl, and ProcessorImpl's setProcessTimeLimit has the same issue. So I want the same rename everywhere, with each parameter named after the property it sets.

I am renaming to `influenced` instead of something like `value` or `thing`, because the name should mirror the predicate. That matches how the getter and clear methods are probably named. The existing comments and the `final` modifiers stay as they are. A rename inside a method body cannot change behaviour, and Java parameter names are not part of the binary signature, so callers are unaffected. The one real risk is missing a reference inside a body, and the compiler would catch that. The existing tests for adding, removing and setting influenced values should keep passing unchanged, which is the thing to confirm.